The history code still relies on the catch-all AppUtils dialog helper to decide whether a pill count is effectively zero. That drags a UI-layer dependency into domain logic. History should use the project's Float near-zero extension instead, and a near-zero scheduled dose should still count as no dose.

In GetAllHistory, the scheduled pill count is taken from measurement?.min. It is dropped to null when AppUtils.isZero says the value is zero, and the comment states that a near-zero scheduled dose means no scheduled dose. GetInrHistory does the same with getPills(). The extensions package already has Float.isNearZero, but today it only delegates to AppUtils.isZero. So I am making isNearZero self-contained as abs(value.toDouble()) <= 1e-12, keeping the same threshold its doc names. I am pointing both history callers at the extension rather than inlining abs at each site, which keeps one definition of "near zero". The other AppUtils users in the schedule and saving code, such as combineRangeCodes, are moving to MeasureCodeResolver alongside this.

The edge cases need care. Exactly 0f and tiny values like 1e-13 become null. NaN compares false against the bound, so it survives as a value, and the doc comment says NaN never counts as zero. A test should pin down 0f, -0f, a sub-threshold value and NaN for isNearZero. It should also check that a history day whose min is 0f yields a null schedulePills.